Screens are opened through several different helpers: ActivityNavigator in two packages, PageNavigator, and a mix of method names such as navigate, start, openActivity and startActivity. Launching an activity should go through one helper with one method name, so the code reads the same everywhere and is easier to maintain.

In NewsTickerListener, the tap handler builds a Bundle with the url and the first news item's cover as imgUrl, then opens ContentWebViewActivity through app.common2.ActivityNavigator.navigate. Other click listeners open screens through helpers.ActivityNavigator.startActivity, common.PageNavigator.startActivity, or ActivityNavigator.start and openActivity. They all do the same thing under different names. I am moving every call site to app.common2.ActivityUtils.startActivity rather than picking one of the old navigator names, so that there is a single class and method to look for. Here that means changing the import and the one call. The activity, class and extras arguments stay exactly as they are.

Callers come in several shapes: activity and class only, activity, class and bundle, and a form with an extra int array that is passed as new int[0]. ActivityUtils needs to accept all three. I still need to confirm that its behaviour matches what navigate did, including any transition or flag handling. I also need to check that no reference to the old helpers is left anywhere in the project. A test should confirm that tapping the ticker starts ContentWebViewActivity with the same url and imgUrl extras as before.